The contract screens decide whether they are creating or editing a contract, and which picker result came back, by comparing against generic constants such as codeTypeTwo, valueOne and valueTwo. Readers can't tell what each check means. The checks should say their purpose plainly, with no change in behaviour.

In this activity, beFrom is compared with AppConstants.codeTypeTwo in two places. The first is in setup: it nulls the keyListener on et_jz_mobile and, unless type is "01", also on the name and ID fields. The second is in submit: it builds a FormBody with loanId for patchDecorationLoan instead of a multipart body for createDecorationLoan. Both checks really mean "we came here to edit an existing contract", and the name codeTypeTwo hides that. The related Fang/Jia activities use the same constant for the same meaning, and they use valueOne/valueTwo as camera/gallery request codes. So I'm giving these constants purpose names: fromEditContract, fromNewContract, requestCamera and requestGallery.

I'm renaming at the use sites rather than adding comments, so every screen reads the same way. The new constants probably need to keep the same underlying values, so that callers and intent extras still match. I still need to check that. I also need to check any other uses of codeTypeTwo elsewhere. Behaviour should not change, so a test should still pin down that the edit flow locks the mobile field and sends the id through patchDecorationLoan.